The route screen tests and the saved-places tests each carry their own copies of the same helpers: pressing a dialog button, finding a view by its text, simulating a GPS fix, and resetting the last-start time before every test. Two of the saved-places jobs are really about routes. Job 12 checks that a route's destination is listed in My Places' recents, and job 17 checks that the active route survives a restart. Each test should use one shared set of start and screen helpers, and the route tests should cover those two jobs by driving the actual route screens.

Right now RouteScreensTest has a @Before that uses reflection to set FlowHandler's static mStartTime to 0, because the sandbox clock restarts for each test. It also has a private click(int) that casts the manager's dialog to AlertDialog and clicks a button, and a recursive byText that walks the view tree for a TextView with matching text. planToOakland builds a Location by hand and pushes it through shadowOf on the LocationManager. SavedPlacesJobsTest keeps its own reset of mStartTime, its own settleUntil and its own tap. It also holds the recents check and the restart check, even though both need a planned route to begin with.

The mStartTime reset is really part of "start as in a new process", so it belongs in AppStart.newProcess next to the other static resets. With it there, no test has to remember it. I can drop the @Before here as long as every start in this class goes through AppStart. That is probably true, since stop() already hands over to AppStart, but I want to check the start path once more before removing it. The dialog, text-search and GPS helpers move into AppStart as well: press(manager, button), find(view, withText(text)) and gpsFix(lat, lon). This class then only keeps click(View), which performs the click and lets a second pass.

I could have used a shared base test class instead. AppStart already exists, though, and it is already the single place that knows how a test starts and stops the app. Static helpers there fit the style the other tests use, and SearchJobsTest is moving to AppStart.engine in the same way. I will not copy My Places navigation into this class. SavedPlacesJobsTest already has openMyPlaces, tap(manager, activity, textId) and listed, and they are static and visible in the package, so I reuse them.

For job 12, the existing cancel-route test ends on MainActivity. From there I open My Places, tap the Recent tab, and assert that the recents fragment lists exactly "Oakland". Comparing the whole list also catches a duplicate entry, not just a missing one.

Job 17 needs more care. After registering and taking the test drive to Oakland, the active route is written to the DataStore asynchronously. So I wait with AppStart.settleUntil on a check that reads getStoredActiveRoute. The PersistedActiveRoute that check reads holds mDestinations, which I release each time so that polling does not hold on to them. Then AppStart.restart gives me a new manager. I assign it to mManager so that the @After stops the restarted app and not the old one. I wait until TurnListActivity is on top. Finally I assert that the active guidance's first destination, from getDestinations(true), is named "Oakland". Checking the engine's active route, and not just the screen, shows that the route itself was restored and not only the activity.

Elsewhere, SavedPlacesJobsTest drops jobs 12 and 17, loses its duplicated helpers, and gains an @After that stops through AppStart. Its doc comment then lists jobs 11, 12 and 25. The doc comment in this class now says jobs 12-18 and mentions recents and the restart. AppStart becomes public and the doc of its newProcess explains the half-second start guard. The tests should pin down three things: the destination appears exactly once in recents after a cancelled route, a stored active route brings the app back to the turn list with the same destination after a restart, and the earlier route flows still pass without the per-class reset.